RotationAwareActivity builds its lazily resolved helper through a wrapper in the support utilities package. That ties this activity to the support utilities for something the Kotlin standard library already does. The activity should create its lazy value directly, keeping the same synchronized, resolve-on-first-use behaviour.

Right now the lazyHelper field comes from SupportHelpers.createLazy, which receives LazyThreadSafetyMode.SYNCHRONIZED and a KoinResolver bound to this activity with index 15. From the call site, that helper looks like a thin pass-through to Kotlin's lazy factory. I'd like to confirm its body before assuming that, because any extra work inside it would be lost. Calling kotlin.LazyKt.lazy with the same mode and resolver keeps the field's type, its thread-safety guarantee and its initializer. It also lets me drop the SupportHelpers import from this class. I'm not inlining the resolution eagerly, since Koin lookup has to stay deferred until first access.

Other places probably use the same wrapper, and they need the same change. Whether SupportHelpers can be deleted depends on whether anything else still references it, so that still needs a look. A test should check two things: the KoinResolver runs only once, on first access to lazyHelper, and concurrent first access still gives back a single instance.